The job tests keep needing to reach a row deep in a list, such as a row inside a featured or video row on the home screen, and open it. The shared test base has no common step for this, so each test solves it separately. One shared step is wanted.

The test base already offers shared steps like `until` and a way to get the dialog on screen, all driven by `host.run`. It cannot yet hand back a list row. A RecyclerView only keeps holders for rows it has laid out, so `findViewHolderForAdapterPosition` returns null for a row off screen. I add a protected `row(list, position)` that calls `scrollToPosition`, runs the host for 200 ms so layout can happen, then returns the holder. This needs an import of the support RecyclerView. I return the ViewHolder rather than its itemView because callers cast it, for example to `HomeListAdapter.FeaturedViewHolder` or `VideoViewHolder`, to get the nested list. They then call `row` again on that list.

One edge case remains. If the position is past the adapter's end, or layout has not finished, the result is still null, and the caller fails on dereference. I accept that in a test. The ads test uses this step to click rows on the home screen and in nested lists, so it should now get it from the base. I expect that test to pin the step down, since it clicks through nested rows into the view and video screens. Other job tests probably have their own copies of this step, and I still need to look for them.